The gift-package fragment, like several other fragments in the account and invitation screens, is hard to read. It casts view lookups and LiveData values redundantly and passes magic numbers where named framework constants exist. It copies a parameter into a throwaway local before using it, and it names an adapter and other locals after their types instead of their roles. We want this fragment cleaned up so it reads as ordinary hand-written Android code, with identical behaviour: the same dialog, the same centring, the same list updates and the same navigation.

Right now the collection dialog's convertView pulls four views out of the DialogViewHolder and casts each result to TextView or ImageView. It also casts the view model's message value to CharSequence before calling setText. The dialog builder is centred with setGravity(17), and the go-see click handler copies baseDialog into a local DialogFragment before null-checking and dismissing it. In onViewCreated the adapter local carries the long type-derived name hsFrshelWfareCounponAdapter. The inviteStatus observer also copies HsMyGiftPackageFragment.this into a local just to call showCollectionDialog.

None of this is a bug. It is noise that hides intent. The casts on getView are probably redundant because the holder's getView appears to be generic over the return type, so the declared variable type drives inference. I still need to confirm that signature before dropping them, because if it returned View the code would stop compiling. The same goes for the message LiveData. If getMessage() is typed as a String LiveData, its value passes straight to setText without the CharSequence cast. The magic 17 is Gravity.CENTER, so I import android.view.Gravity and use the constant, and the value stays the same. Once the DialogFragment local is gone, that import has no other use I can find and can go.

I considered a larger restructuring, such as pulling the convertView body into its own method or replacing the anonymous classes. That would widen the change beyond readability and risk behaviour drift. The same pass across the sibling fragments sticks to casts, constants and names, so I keep this one equally narrow. The names I change are locals only: the adapter becomes couponAdapter, and the observer calls HsMyGiftPackageFragment.this.showCollectionDialog directly. The adapter's class name stays as it is, because renaming it would touch other files and layouts.

Some things must keep their exact meaning. The null guards on dialogViewHolder and on each view stay, since the holder may itself be null. The baseDialog null check must survive when the local goes away. The adapter still receives the view model's invitation list instance, and the list observer still clears and addAll's that same list before calling notifyDataSetChanged on the renamed adapter. Both references have to point at the new name. The hadRetainedStatus and skipRetained logic, the LiveEventBus post to "user_welfare", and setAnimStyle/setOutCancel(false) all stay untouched.

The inner classes capture baseDialog and couponAdapter, so both must be effectively final. couponAdapter keeps its final modifier. baseDialog is a parameter that is never reassigned, so capturing it directly is fine. I should check that no other code in the file still refers to DialogFragment before removing the import.

For tests, behaviour should be pinned rather than structure. Showing the dialog with true and with false should still give the same title, content text and image states, and the dialog should still sit centred. Tapping go-see should dismiss the dialog and pop the back stack. A fresh status emission should open the dialog and post once to "user_welfare", while a status retained from before view creation should not reopen it. Emitting a new list should refresh the RecyclerView through the same list the adapter holds. A compile check mostly guards against the cast removals, but these checks confirm nothing else moved.